Several methods in TaskQueryHelper are hard to read because their local variables carry names that say nothing: counters called i and i1, iterators called iterator and iterator2, loop bounds n2 and n3, and values named n4, int1, daysRange2 and str. This covers the display-model combining code, the checklist result loops and the two due-rule WHERE-clause builders. Anyone reviewing filter behaviour has to trace each name back to learn what it holds. These locals should get names that state their purpose. Query results, generated SQL and all other behaviour must stay exactly the same.

The method that combines filter display models keeps two integer flags, i and i1. Each starts at 0 and is set to 1 after the first entity with a filter value has been queried. From then on, later results are merged in with combineTasks or combineChecklists. The flags carry no meaning beyond "has the list been started yet". After the merging, results are walked with iterators called iterator and iterator2, one for tasks and one for checklist items, and that pattern repeats in the single-model branch, the empty branch, and the later method that builds itemModelList. Both due-rule builders, one for checklist items and one for tasks, loop with n3 up to n2, then inside the "ndays" and "ndayslater" cases use n4, int1, daysRange2 and str.

Nothing is broken, but the names hide intent. The "ndays" cases show this well: n4 is the index of the first "d" in the rule value, and int1 is the parsed day count that falls back to 0. The comment inside the loop already says this in prose, and the variables should say it too.

I'm renaming rather than restructuring. It would be tempting to turn the 0/1 ints into booleans or to swap the explicit iterators for enhanced for loops, but that changes the shape of the code and widens what a reviewer has to check. Keeping the int flags and the while loops means every control path stays exactly as it is and only identifiers differ. So i becomes taskListStarted and i1 becomes checklistItemListStarted. The iterators become taskIterator and checklistIterator, used the same way in every branch. n2 and n3 become ruleCount and ruleIndex, n4 and int1 become dayCountEnd and dayCount, daysRange2 becomes daysRange, and str becomes rangeEnd.

I need to watch for collisions. Each "ndayslater" case body sits in its own braces, so reusing daysRange there does not clash with the daysRange in the "ndays" case. Each due-rule builder is its own method, so ruleCount and ruleIndex can appear in both without conflict. The iterator renames live in separate if/else branches, so the taskIterator names never share a scope. The checklistIterator names live in nested blocks, so the tasks and checklist iterators never shadow each other. The separator check after each rule has to use the new names as ruleIndex < ruleCount - 1 so that " OR " still goes between rules and not after the last one. The "ndayslater" SQL must still append rangeEnd in both the START_DATE >= test and the DueDate > test for tasks, and in the single T.-qualified START_DATE test for checklist items.

Nothing outside these methods should need to change, since all the names are locals. The one thing to confirm is that no other local with the same new name is declared further down in the same enclosing scope, such as another taskIterator or daysRange. The compiler will catch that either way.

Existing tests of filter queries should pass without edits. A useful check is that the WHERE clause built from rules like "7days" plus a later rule matches what it produced before, including where the OR separators fall. Another is that with two or more display models that have values, tasks and checklist items are still combined from the first non-empty entity onward.